The header row in the month view fills the six prayer name cells with calls that carry a stray space before the closing parenthesis. It is inconsistent with the surrounding code and the project style. I'd like the formatting tidied so the block reads cleanly, with no change in behaviour.

In `MonthViewFragment`, when `prayerNames` is non-null and non-empty, the view sets `txtDate` to "ب.ر". It then sets the Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha text views from indices 0 through 5. Each of those six `setText` calls has a space before the closing parenthesis. That is only a formatting wart. The fix is to drop the space in each call and touch nothing else, so the header text and the order of the cells stay exactly as they are. I'm not reworking this into a loop over an array of views. That would be a real refactor, and it doesn't belong in a whitespace cleanup.

One thing I notice while I'm here. The guard checks `size() > 0`, but the block reads indices up to 5, so a short list would still throw. That needs its own look rather than being mixed into this change. No test is needed, because the compiled behaviour is identical.